The Gson models for each feature screen's API response all live together in the splash package's feature_models package. Their names also do not match the screens that use them: PickUpPOJO backs the pickup screen, VenuePOJO the venue layout screen, StallPOJO the stall layout screen and SpeakersPOJO the speakers list. The pickup screen should take its model from its own feature package, under a name that matches the feature's spelling. Refreshing must keep working as it does now: fetch the list, fetch the update records, then store the list. Grouping each model with its feature keeps the code easier to find and to maintain.

PickupActivity parses the pickup schedule response with Gson into an array of PickUpPOJO, which it imports from the splash package's feature_models. It wraps that array with Arrays.asList and returns null on a JsonSyntaxException. A non-null list goes to makeApiUpdateRequest, which fetches the update records for feature code 126. After that the static DBProcessingTask, holding only a weak reference to the activity, writes the list in the background. The model type appears in the import, in the response listener, in the makeApiUpdateRequest parameter, in the return type and local variable of parsePickUpList, in the array class passed to Gson, and in the AsyncTask generic and doInBackground signature.

No logic needs to change here. The model is moving to com.zs.deconfig.pickup and is being renamed PickupPOJO, so the capital U goes away and the name matches the package. The same move is happening across the project: VenueLayoutPOJO goes to the venue package, StallLayoutPOJO to stall_layout and SpeakerPOJO to speaker_details. EventPOJO and UpdatePOJO really are shared, so they stay in feature_models. I am doing a straight type substitution rather than an adapter or a type alias. Java has no aliases, and keeping the old class around as well would only invite drift. The names parsePickUpList and pickUpDAO keep their current spelling. Renaming them would touch callers for no real gain.

Gson matches fields by name, so the new class needs the same field names and any @SerializedName annotations the old one had. If they drift, parsing will not fail loudly. Gson will just leave those fields null, and the insert will store empty columns. I also need to check that pickUpDAO's insert method and any adapter or detail screen that takes a list of pickups now use PickupPOJO. Those changes belong with the other files in this change. The new class probably also needs whatever Parcelable or Serializable behaviour the old one had, if intents pass it between screens. The unchecked generic varargs on doInBackground stay as they are. The venue activity marks its version @SafeVarargs, but this one does not, and that difference stays.

A test should feed parsePickUpList a known JSON array and check that every field lands on PickupPOJO. It should also check that malformed JSON returns null and that an empty array returns an empty, non-null list, since the comment relies on an empty array still going on to the update request. A build that compiles with the old feature_models class deleted shows that nothing still references it.